The comments in OffersAdapter4 name fields that don't exist on Offer. The class doc says the row layout comes from "viewType", and the logo note talks about "logoUrl". The code actually reads imageFlag and merchantLogo, so the comments mislead anyone reading or changing this adapter. They should name the real fields.

The class doc in OffersAdapter4 says Offer.viewType picks between the campaign image row (1) and the merchant logo row (2). The comment above the logo visibility check says a blank logoUrl hides the logo. The check itself trims offers.get(position).merchantLogo and compares it to "". OffersAdapter routes layout choice through imageFlag, so the Offer field here is probably imageFlag as well. I will confirm that in getItemViewType before writing it into the doc. The other adapters' comments have the same stale names, such as brandLogo, expiryDate and startDay, and they are being fixed alongside.

Only the comments change; the code stays as it is. I keep what the comments say about behaviour. A blank or whitespace-only merchantLogo hides the logo, and the else branch must set the logo back to VISIBLE because a recycled row may arrive hidden. I only swap in the real field names and rewrap the lines. Nothing runtime changes, so no test is needed beyond checking that it still compiles.